The shopping list button misbehaves. If the screen hides the button before the config answer arrives, the button still pops up once config allows it. After the button is detached and attached again, it never reacts to config at all. It should respect both the caller's wish and the config, across reattaches.

Today the config subscription in attachButton stores the emitted flag in btnVisibility and then calls show(it). That overrides whatever the caller last asked for: a hide request made before config arrives is lost, and an allowed config forces the button visible. The fix is to remember the caller's last request in a field, defaulting to true so the old "shown when config allows" behaviour holds when no one has asked. show() records it, and the subscriber calls show with that remembered value, so the visibility always comes from combining both. The subscriber's error branch sets btnVisibility to false, and its remaining lines are not covered here.

The second problem is detachButton calling compositeDisposable.dispose(). A disposed CompositeDisposable throws away anything added later, so a second attachButton's subscription is dropped right away. Switching to clear() unsubscribes without killing the container. Tests should check that show(false) before config emits keeps the button GONE, that it turns VISIBLE after show(true), and that detaching then reattaching still updates from config.